The image-load listeners subclass a base class with an unclear name, `com.d.a.b.f.c`, and override a callback just called `a`. This hides which loading event each method handles. They should extend the image loader's public listener base and use its named callbacks, so the code can be read and maintained.

Right now PhotoLoadListener extends `com.d.a.b.f.c` and overrides `a(String, View, Bitmap)`. The override puts the bitmap into its PhotoView and then calls the adapter's gifCallback if one is set. Nothing in the code says this is the "loading complete" event, and other listeners also override `a` with a failure reason or with no bitmap. Same-named overloads like these are easy to confuse. The plan is to extend Universal Image Loader's SimpleImageLoadingListener and rename the override to `onLoadingComplete`. The behaviour stays the same. This listener never called super before, and it still won't.

The same swap has to happen in every other listener (BigImageListener, ChatImageLoadListener, LauncherImageLoadListener and the rest). Each `a` overload has to map to its right callback: `onLoadingStarted`, `onLoadingComplete`, or `onLoadingFailed` with FailReason. If one is mapped wrong, its @Override annotation makes it fail to compile. Some files still import other `com.d.a.b` classes, so those are probably still in use and need a look. A test should check that a completed load sets the PhotoView bitmap and notifies gifCallback with the URI and the bitmap.